MainActivity is hard to read because several names don't match what they hold. The injected AppSettingsRepository field is called `deferredWork`, even though it is the app's settings and the theme mode is read from it. The Compose host view local in onCreate is called `koin`. A few throwaway temporaries, such as the lock copy in componentManager() and the scrim int, add noise without adding meaning. I want these names to say what the values are and the clutter gone, with no change in behaviour, so future maintainers stop being misled.

Right now MainActivity holds its settings repository in a public field named `deferredWork`. The injector assigns `app.settings()` to it, and ActivityContent reads `activity.deferredWork.themeMode` to collect the theme as Compose state, falling back to ThemeMode.SYSTEM. The name suggests some background job queue, which is wrong. In the content-setting part of onCreate, the local that holds the existing or newly created ComposeHostView is called `koin`, which tells a reader nothing. componentManager() copies componentLock into a local `lock` before synchronizing, and the bar-style setup pulls DefaultScrims.lightScrim into `scrim` only to pass it straight on.

My plan is pure renaming and inlining. The field becomes `settings`, matching both its type and the `app.settings()` call that fills it. The view local becomes `composeView`. The lock and scrim temporaries are inlined. I'm renaming the field rather than adding a well-named accessor beside it, because a second name for the same value would keep the confusing one alive.

Because the field is public and written by generated injection code, the rename has to reach every user at once. That means injectMainActivity in ActivityComponentImpl and the themeMode read in ActivityContent. Other places in the project may touch the field too, and I still need to search for any remaining `deferredWork` references, including reflective or string-based ones, before I call this done.

The inlining needs a check that it keeps the same semantics. componentLock is a final field, so synchronizing on `this.componentLock` locks the same object as the local copy did, and the double-checked creation of ActivityComponentManager is unchanged. The light scrim value is still passed in the same argument position. The composeView branches still call setParentCompositionContext(null) before setContent, and only the new-view path sets the decor-view tags and calls setContentView.

There is no new behaviour to test. The useful check is that injection still fills the field, so that ActivityContent's collectAsState does not throw a null-pointer error, and that the theme still follows the stored mode after launch.